The connection-screen reducers name their single `IntentContext<ConnectionVpnState>` parameter `simpleContext`. That name is misleading, because the parameter is just the intent context. I want all of these reducers to use one clear parameter name, so that they read consistently and nobody reads extra meaning into "simple".

Each reducer on this screen is a function object over `IntentContext<ConnectionVpnState>`. Each one reads `state` from its argument and returns a `copy` with the relevant fields changed. In `LocationsReducer`, that means setting `listVpn` and keeping an existing `selectedVpn`, or picking one with `randomOrNull` when there is no selection. The parameter is called `simpleContext` everywhere, and the prefix adds nothing. I will rename it to `context` in `LocationsReducer`. I will make the same rename in `BroadcastLocationReducer`, `SelectedLocationReducer`, `NotConnectStateReducer`, `DisconnectedStateReducer` and `ConnectedStateReducer` so they all stay uniform. Doing only one file would leave the inconsistency in place.

This is a pure rename, so behaviour must not move. The fallback to a random location, the null result for an empty list, and the existing comments all stay as they are. Kotlin allows a different parameter name on an override, but named arguments would bind to the new name. Call sites probably pass the context positionally, but I still need to check that nothing calls `invoke(simpleContext = ...)`. I don't need new tests. Any existing reducer tests should pass unchanged, including one that confirms an existing selection is kept.